ActionCallbackLambda in app.settings is still written against kotlin.jvm.internal.Lambda, Function0, Function1 and kotlin.Unit. Related callbacks such as SettingsActionLambda and NoOpEventHandler now use the project's own lambda, function and unit types. The click callback should match them, so it can take the same handlers and be passed wherever those zero-argument callbacks are expected.

Today ActionCallbackLambda extends kotlin.jvm.internal.Lambda and implements Function0. It stores a Function1<PinSettingsAction, Unit> and, in invoke(), calls that handler with PinSettingsAction.Clicked.INSTANCE and returns kotlin.Unit.INSTANCE. The other callbacks have moved to ci.l_2 as the lambda base, bi.a_2 and bi.l_2 as the zero- and one-argument function types, and ph.n_2 as the unit type with ph.n_2.a as its value. Their entry points are also named differently: q() for a zero-argument call and H() for a one-argument call. So this class no longer fits the handlers that callers now build.

I plan to follow the pattern already used in SettingsActionLambda rather than add some adapter. The superclass becomes ci.l_2 and the interface becomes bi.a_2. The field type and the constructor parameter type become bi.l_2<…, ph.n_2>. invoke() turns into q(). The forwarded call becomes callback.H(...), and the method returns ph.n_2.a. The class doc comment should name the new return value. Behaviour stays the same: one forward of Clicked.INSTANCE per call. Some siblings, such as ScreenActionHandler, use other names (app.lang.Lambda, StateFlowHolder), so the places that construct this class still need a look to confirm they pass a bi.l_2. A test should check that calling q() once calls H exactly once with PinSettingsAction.Clicked.INSTANCE and returns ph.n_2.a.